The settings screen's logout and subscription-refresh routines are public, so outside helpers such as the dialog click handler and the swipe-refresh callback adapter call into the fragment's internals directly. I want those routines hidden inside the fragment, while the logout confirmation and pull-to-refresh keep working exactly as they do now.

In SettingsFragment, performLogout and refreshSubscriptionStatus are public only so that Java helpers can reach them. DialogClickHandler's default branch casts its owner to SettingsFragment and calls performLogout. SettingsCallbackAdapter.onRefresh calls refreshSubscriptionStatus. The companion object already has @JvmStatic entry points for button clicks, such as onLogoutButtonClick, and they take the fragment as their first argument. So I add two more in that style: one for a confirmed logout that carries the dialog and which, and one for a refresh request. Then I make both methods private and send the Java callers through the new statics. The other fragments follow the same approach for their filter methods, and LoginActivity gets a static for the device-conflict toast that DialogClickHandler's case 0 shows.

Behaviour has to stay identical. Logout still runs the server call first, clears the session afterwards and then redraws. Refresh with no session still stops the spinner. Other callers of either method outside the fragment still need a search, or the build will break. A test should confirm that the logout dialog's positive click still logs out and that a swipe refresh still refreshes or stops the spinner.